The chat client's board code is cluttered with fully qualified Swing and AWT class names. The board-selection menu spells out javax.swing.ButtonGroup and javax.swing.JRadioButtonMenuItem in full, and the inner mouse handler for dragging checkers spells out java.awt.event.MouseAdapter and java.awt.event.MouseEvent in every method signature. The rest of the file imports what it uses. The goal is consistent, readable code that uses the same import style throughout, with no change in how the board menu or checker dragging behaves. This makes the board code easier to read and maintain alongside the rest of the class.

The class already imports most of its Swing and AWT types at the top: ActionEvent, ActionListener, WindowAdapter, WindowEvent, DefaultListModel, JMenuItem, JPanel and so on. Two areas break that pattern. In createBoardMenu, the ButtonGroup that makes the theme items mutually exclusive, and each radio item ("Drawn" for the empty name, otherwise the set name), are written with their full javax.swing package paths. The BoardMouse inner class extends java.awt.event.MouseAdapter by full name and repeats java.awt.event.MouseEvent in mouseClicked, mousePressed, mouseDragged and mouseReleased. It is noise only. Nothing is wrong functionally, but the long names stretch the radio-item declaration line and make the handler signatures harder to scan.

The fix is to add imports for ButtonGroup, JRadioButtonMenuItem, MouseAdapter and MouseEvent and use the simple names. I'll put each import in its alphabetical slot in the existing blocks. MouseAdapter and MouseEvent go after ActionListener and before WindowAdapter. ButtonGroup goes before DefaultListModel. JRadioButtonMenuItem goes between JPanel and JScrollPane. That way the import list stays ordered the way it already is. I prefer explicit single-type imports over a java.awt.event.* or javax.swing.* wildcard because the file consistently uses single-type imports. A wildcard would also pull in names I'd then have to check for clashes.

Before adding the imports, I need to confirm the simple names don't collide with anything else in the project. That means no class named ButtonGroup, MouseAdapter, MouseEvent or JRadioButtonMenuItem in the same package, and no nested type with those names in this class. A same-package class would be shadowed by the single-type import, or would conflict with it, so the full names may have been there for that reason. If the build compiles cleanly with the imports, there is no clash. The java.awt.Font and java.awt.Insets imports suggest java.awt types are fine to import too.

Everything else stays the same. The menu logic is untouched, including boardSets(), the inserted empty name, the selection test against settings.boardTheme when boardView is a BoardView, and the action listeners. The mouse logic is untouched too, including the from sentinel of -1, the bar as 0, the boardActive and flagA guards, and the lifted piece handling. Method signatures keep the same parameter types, so BoardMouse still overrides the MouseAdapter methods rather than overloading them.

No new test is needed for behaviour. A successful compile shows the names resolve to the same types. A quick manual check is enough to pin it down: open the Board menu and confirm the radio items still select exclusively, then drag a checker to confirm the press, drag and release handlers still fire.